The home screen banner breaks once its RecyclerView holder is recreated or swapped. The new holder's banner never gets its image adapter, indicator or timing settings, so it shows up blank or static. Every holder that is bound should display a working, auto-scrolling banner.

Right now onBindViewHolder configures the banner only when mBanner is null. It caches holder.getView(R.id.banner) and creates a HomeBannerImageAdapter over mBanners on the first bind. Every later bind skips that setup and just restarts the banner it cached. When the delegate adapter builds a fresh BaseViewHolder, for example after recycling, a layout rebuild or a second inflation, the cached mBanner still points at the old view. The new holder's banner is then never given an adapter, page interval or indicator settings, and the restart goes to a view that is no longer on screen.

I'll change the guard to compare the cached mBanner with the view of the holder being bound. Setup then runs again exactly when the view is new, and rebinding the same view keeps the cheap restart path. Setting up on every bind would be simpler, but it would rebuild the image adapter on each bind. A test should bind two different holders and check that both banners get an adapter and start scrolling, and that binding the same holder twice does not configure it a second time. I should also check whether the old banner needs to be stopped when it is replaced.